The overall-summary view model can't be built by the dependency-injection graph today. Its constructor mixes injected services with per-screen values, the initial state and the nav args, and nothing lets the hosting fragment supply those two while the graph supplies the rest. The screen needs the view model created with its dependencies wired in automatically.

Right now OverallSummaryViewModel has a plain constructor. It takes initialState and argsLazy, then services such as resortStore, friendQueries and seasonQueries. The two leading values only exist at the point where Mavericks creates the view model for a particular fragment, so Dagger can't provide them. That is why a plain @Inject constructor won't work. Dagger assisted injection fits this split. I'll mark the constructor @AssistedInject, tag initialState and argsLazy as @Assisted, and add a nested @AssistedFactory interface, Factory, whose create takes exactly those two parameters. The assisted parameters' types have to match the constructor's, or Dagger will reject the factory at compile time.

The fragment then has to inject the factory; it gains an @Inject vmFactory field. The MavericksViewModelFactory companion probably needs to reach that factory from the fragment rather than constructing the view model directly. I still need to check that, because the companion's create isn't part of this edit. A test should confirm the graph compiles and that the view model comes out with the given state and args.